The save-visit action that marks a visit done or finished, and the patient list item and visit exporter, still type their data as an older schedule object. MainScreen still takes an older model and config type. They also copy a Visit through a synthetic default-argument helper. None of this lines up with what VisitStore now works with: a plain holder of the decoded patients and visits. I want these screens and actions to take that same data object, and to use an ordinary Visit copy, so the app builds again. Completing a visit must keep storing the tags, counts and note chosen in the form.

Today SaveVisitAction holds a ScheduleData in its nav field and passes it, with a copied Visit, to VisitStore.completeVisit. It has two branches, chosen by kind. Both read the selected tags, counts and note state at run time, build the new visit through Visit.copy$default, and then show a localized message: "Wizyta wykonana"/"Done" or "Wizyta zakończona"/"Finished". The message is sent only after completeVisit returns normally. That order, and reading the state at run time rather than when the action is built, must stay as they are.

The data the store decodes is now a simple class holding the patient list and the visit list, with a lookup by uuid. So ScheduleData has no place as the type passed around. The field, the constructor parameter and the local all move to that type. I keep the local's name, scheduleData, to keep this small. I could add a conversion at the edge, but that would keep two names for the same data. Changing the type everywhere is cleaner. The same goes for PatientItem and VisitExporter, where the field and parameter types change; VisitExporter also moves its local to the new type and switches to formatMinutes, normalizeDate and duration. MainScreen also swaps its VisitsModel and ScreenConfig for the store and the data holder. Any caller that builds these classes has to pass the new type, and those call sites still need a look.

For the copy, I use a normal Visit.copy helper instead of the synthetic copy$default. The Java call keeps its current argument list: null for status, 0 and 0 for the times, the tags, counts and note, and a trailing 255. I still need to check that list against the helper's real parameter list and defaults as called from Java, and check how it is reached from this class. The status and time values that reach completeVisit must be the ones intended, not nulls or zeros that slip through.

A test should run both kinds of action. It should confirm that completeVisit gets the visit with the current tags, counts and note, read at run time, and the data object. It should also confirm the right message appears, and that no message appears when completeVisit throws.